The home screen's click handlers are hard to read: they call helpers with unclear names for logging and null checks, and they drive HomeActivity through fields and methods named inconsistently from one button to another. The handlers should read clearly, with no change in behaviour.

Today the Beautify listener reads HomeActivity.DEFAULT_VALUE and logs through ub.a_2.a. It checks the lazily created analytics instance with ta.e.c, records "Home_Beautify_Click", sets selectedFeature to 1 and calls openGallery. The Enhance handler does the same job through selectedMode and openImagePicker, so the gallery flow has two names. HomeActivity is getting one renamed constant, one processType field and one launchGallery entry point. Every listener has to follow in the same pass or the build breaks. I could keep the old names as aliases, but that keeps the split I want gone.

The order must stay the same: the value is set before the gallery launches, so the pick result probably still sees 1. Kotlin's internal Intrinsics.checkNotNull (kotlin.jvm.internal) replaces ta.e.c. A test should click Beautify and check that the event is logged, processType is 1 and the gallery opens.